The end-of-book recommendation row still loads its cover through the `image.ImageLoader` wrapper and `transition.ImageOptions`. The sibling end-page items load covers through `GlideApp`. The row should load its cover the same way, so that all end-page cover loading follows one pattern.

Today `EndBookRecommendItem` loads `book.cover?.vert`, or an empty string when that is null, with `ImageLoader.with(cover)`. It shows `place_holder_cover` while loading, falls back to `default_cover` on error, and cross-fades through `ImageOptions.withCrossFade()`. The top recommendation card already calls `GlideApp.with(...)`, and the coupon item is being moved the same way. This row is probably the last end-page model on the wrapper, so both imports go: `imageloader.GlideApp` replaces `image.ImageLoader`, and Glide's `DrawableTransitionOptions` replaces `transition.ImageOptions`.

I keep the builder chain as it is rather than switching to an `.apply(RequestOptions()...)` call like the top card. The chained `error` and `placeholder` calls mean the same thing, and the empty-string fallback stays. Binding of the name, category and rating stays the same. A test should pin down three things: the placeholder appears while the cover loads, a null or failing cover shows `default_cover`, and a recycled row does not keep a stale image.